When the game tab opens, its cached tags do not appear straight away: the page waits instead of showing what it already has. The cached tags should show as soon as the page is built, so users see the game tabs without a blank pause.

Right now `initRequest()` runs in the method that also subscribes the presenter to `MoreCategoryEvent`, not at the end of view setup. Probably that call can come before the pager has its adapter, so a cached tag result has nothing to land in and only a later update shows it. I will call `initRequest()` at the end of view initialisation, after the pager is set up. The `MoreCategoryEvent` subscription stays where it is.

This creates an ordering risk. The posted runnable that stores `GAME_TAB_HEIGHT` currently reads `mTabLayout` when it runs. Once the request starts this early, the server's tab settings may replace the page before that post runs. So I will capture the tab view in a local variable and post on it, which keeps the stored bottom tied to the same view. A test should check that cached tags show in the tabs right after the fragment is created, and that `GAME_TAB_HEIGHT` is still recorded. The home fragment changes along the same lines.